Several fields in the audio player activity have names that say nothing true about what they hold. The field that stores the accent color is called listenerId, the parent-reachability checker is called sharedState, the player type is called streamType, and the static first-run flag, the ad helper and similar fields carry names that are just as misleading. Anyone reading the share-text fallback or the parent check is pointed the wrong way. The fields should be renamed to match what they hold, with no change in behavior, so the activity is easier to read and maintain.

The activity declares an int field, listenerId, set to -1. In onCreate it is filled from AppInfo.getAccentColor when it is still -1, and it is then passed to AppInfo.getShareName in both places that build the "listening to" share text when buildTrackLabel returns an empty string. So the field holds a color and has nothing to do with a listener. In the same way, the static AndromoActivity.ParentChecker is called sharedState even though its only use is isParentReachable. The PlayerType field, which defaults to PlayerType.STREAM and is read from PodcastPreferences.getPlayerType in onStart, is called streamType. The static boolean is called staticFlag, and the AdHelper field is called cacheItemPending.

None of this is a runtime bug. The problem is that the names mislead. A reader who sees getShareName(this, listenerId) will go looking for listener code. A reader who sees sharedState will assume some general shared data. My plan is to give each field a name that describes what it holds: accentColor, parentChecker, playerType, firstRun and adHelper. I will keep the types, the initial values, the modifiers and the sentinel check against -1 exactly as they are. That includes the package-private visibility of accentColor, because something outside the class may read it; I still need to confirm that before assuming otherwise.

I could also fold the duplicated share-text fallback into a helper, or make accentColor private. I am not doing either. Both change structure or visibility, and this work should stay a pure rename that is easy to review. PlayerType already names the enum, so a field called playerType matches it directly, and firstRun describes a flag that starts out true.

Next I need to track down every reference. Inside the file, that means all reads and writes of each renamed field, including any uses of staticFlag, streamType and cacheItemPending in parts of the class I have not gone through yet. Receiver classes nested in the activity, such as SetRingtoneReceiver, probably touch some of these fields too. Because accentColor is not private, I also need to search the rest of the project for any access to listenerId.

This change needs no new behavioral test, because nothing functional changes; a successful compile is the main check. Existing tests should still cover two things. First, when the track label is empty, the share text falls back to the listening_to string built from the share name. Second, the player type read in onStart still controls playback. A quick manual run of the share action and the parent navigation would confirm that nothing got crossed during the rename.